Two CustomerSearch objects that compare equal can get different hash codes, depending on whether their request text and number value lists have been loaded yet. This breaks lookups in hash-based sets and maps. Equal objects should always hash the same, and hashing should still never query the database.

Today hashCode passes id, requestTextValues, requestNumberValues and the long run of scalar fields into Guava's Objects.hashCode. The two list fields are used as they stand. They are null until loaded and hold a list afterwards, so the same entity can hash one way before its lists are touched and another way after. Two instances that equals treats as the same can also disagree if only one has loaded its lists. As I understand it, equals does not compare those lists, so the equals/hashCode contract breaks. I'll confirm that in equals before relying on it.

I could force the lists to load before hashing, but that would hit the database from hashCode, which the comment explicitly rules out. Dropping the two list fields from the hash is the right fix. Hashing then uses exactly the fields equals compares, and leaving a field out of the hash never breaks the contract. The comment should say the lists are left out, as in equals. The NaN, signed-zero and null-string handling stays as it is. A test should build two equal instances, load the lists on one only, and assert their hash codes match. It should also check that one instance hashes the same before and after its lists load.